Input fields in the account screens react inconsistently to typed text. The password reset and retrieve screens fade their fields in and out, while the login, register, SMS and account-info screens enlarge the text. All of them should use the same text-size behaviour, so the forms look and feel the same.

In the password reset activity, the text-changed handler reads both password fields. It calls fadeIn on a field when it has text and fadeOut when it is empty. The fragment-based login flow does something different: when a field holds text it makes the text larger, and it goes back to normal size when the field is cleared. The change is to give the reset activity that same visual rule. I will use the shared textSizeLarge and textSizeNormal extensions on each EditText, instead of also switching over to the setTextSize* names that some of the fragments use today.

The logic for empty and non-empty text stays exactly as it is. Only the effect changes, and the same goes for the button-state block that follows. The retrieve activity needs the same swap. Every caller of the old setTextSize* helpers has to move to the new names, including AccountInfoFragment, which uses the free-function form. I still need to check whether fadeIn and fadeOut have any callers left. A test should confirm the large size with one character typed and the normal size after the field is cleared.